In the album list, entries that have only repost pictures show wrong images. When the repost picture string ends in a comma, the trimmed value is saved into the regular pictures field instead of staying in the repost field. Also, recycled rows sometimes keep the image area hidden. Each album row should show its own pictures correctly.

In convert, pics takes precedence and reposePics is used only when pics is null. In the reposePics branch, a trailing comma is trimmed, but the result is written with setPics. The code then keeps reading getReposePics, which still has the comma, so the trim does nothing for this bind. Worse, pics is now non-null, so the next bind of the same item goes into the pics branch. The fix is to write the trimmed value back with setReposePics, the same way the pics branch writes back to its own field. I am not adding a local variable, because writing back keeps the two branches consistent.

rl_images is probably hidden on some paths further down. Because rows are recycled, it has to be reset to VISIBLE at the start of each bind. Tests should cover an item with only reposePics ending in a comma: pics stays null and reposePics loses the comma. A row reused after a hidden state should show its images again.